BasicMeasures gives wrong surface and centroid results when the image it is given is a sub-image, such as one from getSubimage. It should measure a sub-image exactly as it would measure a standalone image of the same size and content, because callers often crop a region before measuring it.

Compute accepts only gray-level or binary images, then reads pixel values straight from the image's data array, indexing it with positions built from largeur and hauteur, the sub-image's own width and height. A sub-image made by getSubimage shares its parent's buffer. Its raster has a non-null parent, its data starts at an offset, and its rows have the parent's scanline stride. The direct reads therefore land on the wrong pixels. The fix is to detect a raster with a parent and replace subgris with ImageNew.Clone2(subgris) before the reads. That gives a compact buffer of the image's own size.

The other option is to carry the offset and stride through every index computation. That touches far more code and is easy to get wrong. Copying costs memory only in the sub-image case, and standalone images go through unchanged. I should still check that Clone2 keeps the image type, so the gray/binary check stays valid. I will add a test that draws a rectangle in a 12×9 image and takes a 9×7 sub-image at (1,1). The test expects a surface of 15 and a centroid of (4,3) in sub-image coordinates.